The view models subscribe to their Single sources through an observer class named `rk.e_2`, whose name says nothing about what it does. The same call site appears in many view models. It should use the RxJava observer that plainly describes its role, so readers can follow the subscription path. Behaviour must stay exactly the same.

Today, in PurchaseInvoiceDetailViewModel, the overview Single is subscribed with a `rk.e_2` built from the ConsumerSingleObserver pair, the mapper and the scheduler. That is the consumer, a subscribe callback and a dispose action. The surrounding try block rethrows NullPointerException unchanged. `rk.e_2` takes the same three arguments as RxJava's DisposableLambdaObserver in `io.reactivex.rxjava3.internal.observers`, so probably it plays that role under an unclear name. I'll check that the two really match before relying on it.

The plan is to use DisposableLambdaObserver at each call site and keep the arguments and the exception handling as they are. I don't want a local wrapper or alias, because that would keep the indirection. Sibling view models such as CurrentBillViewModel, SalesPrintViewModel and PaymentReceiptPrintFlow need the same swap, and some of them import `e_2` by its simple name. A test should confirm the subscribe callback runs when subscribing, disposing triggers the dispose action, and success and error still reach the consumers.